The toast helper has one overloaded name for two different things: showing a string resource and showing a ready-made text string. At a call site it is hard to tell which one is used, and a wrong overload is easy to pick. The toast calls in the UV disinfection lamp detail screen, like those across the app, should use clearly named entry points. What the user sees must not change.

This screen shows toasts in four places, all through ToastUtils.showToast with a string resource id. The child-lock result handler shows text_operate_success or text_operate_fail, but only when the intent's "action" extra is not "check", so the reply to the initial check stays silent. The rename dialog rejects an empty name with text_name_no_empty. It rejects a name over 24 bytes with text_outof_limit. The helper is being split so the resource-id form is ToastUtils.show and the literal-text form is ToastUtils.showText. The old overloaded name is probably going away, so every caller has to move or the build breaks.

Every call here passes an R.string id, so each one becomes show and none becomes showText. I keep the surrounding logic exactly as it is: the "check" guard, the TextUtils.isEmpty test, the getBytes().length > 24 limit, and the early returns that send nothing. I don't tidy anything else in the same pass. Other screens such as AddMutiControlActivity, HumitureCalibrationAty and UVEditTimerFourActivity need the same treatment. UVEditTimerFourActivity passes a string from getString, so it uses showText there. A test should check three things. A non-check success or failure shows the same message as before. A check reply shows nothing. An empty name or a name over 24 bytes still shows its message and sends nothing.